The friend search adapter loads avatars through chains of short, unclear method calls (`e`, `q`, `f`, `j`, `x`). Nobody can tell at a glance which drawable is the placeholder and which is the error image, or whether the image is cropped. The same pattern appears in the other list adapters. The calls should read as the standard Glide API, with no change to what users see.

In the friend row, the adapter starts the request with `com.moengage.inapp.internal.a_2.c(this.context, profile_image)`, which is an unclear helper that probably returns a request builder. It then chains `f`, `j` and `x`. The autocomplete row uses `Glide.e(...).q(...).e().j(...).f(...).x(...)`. Across the sibling adapters the same letters line up the same way. `Glide.e` is `with`, `q` is `load`, the bare `e()` is `centerCrop`, `j` is `placeholder`, `f` is `error` and `x` is `into`. Both rows pass `ic_user_placeholder` to both `j` and `f`, so no swap of drawables can creep in. I am renaming to `with`, `load`, `centerCrop`, `placeholder`, `error` and `into`, and keeping each chain's order and arguments as they are. That way rendering stays identical and only readability improves. I am not rewriting the friend row onto `Glide.with`. Its entry point is a separate helper, so I keep it and only rename the methods chained after it.

The friend row keeps its null, "null" and blank guard, which sets the placeholder resource directly. Only the autocomplete row applies `centerCrop`, and that stays so. The other adapters get the same renaming: `FriendsAdapter`, `FriendSearchAdapter`, `CommentAdapter`, `StatusAdapter`, `MembersAdapter`, `NotificationAdapter`, `ReviewAdapter2` and probably more. A check should confirm that both rows still show the placeholder while loading and on failure, and that the autocomplete avatar is still center-cropped.